The shape bounds accessor on design shapes is called `getBounds2`, an unclear name that sits oddly next to the standard Java `getBounds` convention. I want it renamed to `getBounds` everywhere it is declared and called, so callers read naturally and nothing about the returned rectangles changes.

Today `DesignShape` subclasses such as `RectangleShape`, `LineShape` and `ReportAreaLine` override `getBounds2()`, which returns a `Rectangle2D`. Callers across the design canvas, strip layout, the IO and export classes, and `ReportImageElement`'s `paintBody` and `paintOverlay` all go through that name. The trailing "2" adds no meaning. I rename it rather than add `getBounds` alongside it as a delegating alias, because two names for one thing would keep the confusion alive. This is purely mechanical: each override keeps its body, so `RectangleShape` still returns `bounds.getBounds2D()`.

Every declaration and call site has to move together, or the `@Override` annotations and callers stop compiling. That includes the base declaration in `DesignShape`, which still needs updating. A comment in `PositionedRect` that names the method should also be updated. I still need to check whether any `DesignShape` subclass already has a `getBounds` with a different return type that would clash. Mutation matters too: `adjustAndContains` changes the returned rectangle in place, so for `RectangleShape` the accessor must keep returning a fresh copy. A test should confirm that painting, alignment and export produce the same rectangles as before.